In a user's stable-access panel in the dashboard's users tab, each stable is drawn as a plain row: its name, its owner, and then either one button that grants every permission at once or a column of seven switches. That differs from the grant card used elsewhere for the same data. A non-vet user cannot be given access with just one permission; admins have to grant everything and then turn switches off. Each stable should show the same grant card, with the notifications toggle kept separate, so that access is granted, adjusted and revoked the same way everywhere.

Right now the item lambda for each stable reads the user's grant from `selectedState` and treats the stable as busy when its id is in `optionsState`. It then lays out the stable name and the formatted owner name. With no grant it shows a button that runs `StateInitLambda`, which grants all permissions. With a grant it builds a seven-element array that ends with `receivesNotifications`. For each entry it shows an `AdminScreens.permissionToggle` whose click flips that one entry and sends all seven to `AdminScreens.resetSelection`. Turning every flag off revokes the access. The layout is specific to this panel, and granting always means every permission.

I don't want to extend this ad-hoc layout. I would rather hand each stable to the existing grant card, `app.sync.CardContent`, wrapped in the card container `a0.q5_2.d`. The card already puts the notifications toggle first and then six permission rows, and it decides between a grant button for a vet and all-off rows for everyone else. Keeping two renderings of the same permissions in step is the thing to avoid. So the item lambda only computes what the card needs and passes the scope, api, error text and the four states through, so the card's callbacks still end up in `resetSelection`.

The card needs a few values. It needs `busy` (the stable id is in `optionsState`). It needs `owned`, meaning `stable.ownerUserId` equals `this.user.id`, plus a subtitle string for the owned case. It also needs seven flags. For an owned stable those flags come from the stable's `owner*` fields, because that is what the settings update writes. Without a grant they are all false, and with a grant they come from the grant. I keep the array in the old order, notifications last, and pass `f[6]` separately, ahead of `f[0]`…`f[5]`, to match the card's parameter order.

A few edge cases matter. A null grant must not be dereferenced, so the all-false array covers that case. The owned check has to happen before the null-grant check, because an owner's flags live on the stable, not in `selectedState`. I'm not sure the list ever contains the user's own stables, but handling that costs nothing. A click while a save is in flight has to stay disabled, which is why the card gets `busy` and not `idle`.

Other pieces have to change too. The card reads the owner's permissions from the stable under the grant's names, so `AdminStableDto` needs those fields filled in both constructors. I will check that their mapping to the owner flags matches the card's row order, because a mix-up there would show wrong limits. The notifications toggle needs its own callback that sends the new value along with the six permissions unchanged. The permission rows need a helper that maps "enabled" onto `permissionToggle`'s inverted flag. The string for "Access grant action" will no longer show for a non-vet.

The tests should pin down several behaviours. For a non-vet without access, the panel shows the stable with six switches all off and no grant button. Tapping one switch creates a grant in which only that permission is true (registry true, groups false), and the notifications toggle then appears, unchecked. With an existing grant, the notifications toggle comes first, then the rows with their current state. Changing one row or the notifications keeps everything else, and turning the last permission off revokes the access.